The chunked-upload size threshold in BoxFileManager is named `fILE_SIZE_LIMIT`, with a stray lowercase first letter. That breaks the usual all-caps naming for constants and reads like a typo wherever it appears, including a doc comment. It should have a properly capitalised name everywhere it is used. Upload and overwrite behaviour must stay exactly as it is.

The class holds a private static int of 50 * 1024 * 1024 bytes that decides when uploads go chunked. It is referenced in the upload path, where `fileSize > fILE_SIZE_LIMIT` routes to `uploadFileChunked`, and in the overwrite path, where the same test routes to `overwriteFileChunked`. The javadoc on `uploadFileCommon` also names it. The odd casing is probably just a slip. Fixing it is purely cosmetic, but the name shows up in comments and comparisons where it looks wrong. I'll rename it to `FILE_SIZE_LIMIT` and update every occurrence, the doc comment included, so the text stays in sync.

I'm deliberately not making the field `final` and not touching the value or the strict greater-than comparison. A file of exactly 52,428,800 bytes still takes the single-request upload, as the existing comment says, and changing that is outside this rename. Because the field is private, no other file should reference it, but I'll still grep the project to confirm nothing else spells `fILE_SIZE_LIMIT`. No new test is strictly needed. If boundary tests exist, they should still pass, with sizes at or below the limit staying single-request and anything larger going chunked.